The NDR output stream class and its write methods have unclear, inconsistent names, and the matching reader uses cryptic single-letter methods. The wire code is hard to read, review or test. Give the stream and its reader consistent, descriptive names, and update every caller, including UUID encoding. The bytes put on the wire must stay exactly the same.

Today `Uuid.encode()` builds a little-endian `NdrOutStream` with no alignment set, calls `writeTo`, and caches the result of `toByteArray2()`. `writeTo` first parses the string form into fields if `node` is null. It then writes `timeLow` as an unsigned 32-bit value, `timeMid` and `timeHigh` as unsigned shorts, and the two clock-sequence bytes and each `node` byte as unsigned bytes. The stream class is being renamed to `NdrOutputStream`. Its writers become `writeUInt32`, `writeShort` and `writeByte`, and the same (value, name, description) arguments are kept. So this class has to follow along. I am not keeping the old names as aliases, because that would leave two vocabularies for the same calls.

The risk is a silent change in encoding. `writeShort` and `writeByte` must still take an int and write only its low bits, so values such as 0xabcd and 0x81 come out as before. The stream tests write exactly those values. Since alignment stays off here, no padding should appear, and the UUID should still be 16 bytes. A test should pin a known UUID string to its exact little-endian bytes. The `StringBinding` reader and writer and any other callers probably need the same renaming, which I still need to check.